The coverage-selection view holder, like several sibling view holders and the DI wiring, refers to the image loader through the unclear single-letter type name `u` instead of Picasso's real public class. Code that calls these constructors expects a Picasso instance, so these signatures should use the library's actual `Picasso` type. That keeps the code compiling against the real library and makes it readable.

VH_SelectCoverage imports `com.squareup.picasso.u`, keeps it in a `picasso` field and takes it as a constructor parameter next to the view and a fixed `imageUrl`. Nothing in the public Picasso API is called `u`. Anyone reading the constructor can't tell what kind of loader it wants. Builds against the real Picasso artifact will probably fail wherever `u` shows up. The same odd name appears in VH_SelectPlan, VH_PlanGroup, VH_Plan, AppComponent's `getPicasso()` and DaggerAppComponent's `picassoProvider`. So this fix has to happen everywhere at the same time, or the types handed through the Dagger graph won't line up.

My fix is narrow: change the import, the field type and the constructor parameter to `Picasso`, and leave everything else alone. That includes the comment saying `imageUrl` is fixed per holder, and the assignments in the constructor. I'm not adding a wrapper or changing behaviour. The load calls in the holder body probably use the same unclear method names that ConfirmDialog had (`d()`, `a()`), and those need a separate look. A compile check across the adapters that build these holders is the test that matters most.